The vertical feed's adapter reports the wrong item ranges when a new page of results arrives. After a clear or an appended page, RecyclerView gets change notifications that don't match the list. Rows then flicker, go missing or are misplaced, and inconsistency crashes are possible. Nested carousels also gain extra spacing each time their view holder is rebound, and their scroll listeners pile up. Paging, refreshing and scrolling the feed should keep the displayed rows exactly in step with the data. Carousel spacing and scroll behaviour should stay the same however often a holder is recycled.

Today `submitList` captures `size` before touching `items` and uses it for the clearing removal and as the start of the append insert. When `clear` is set it reports `notifyItemRangeRemoved(0, size - 1)`, one short of the real count. The insert calls pass `items.size - 1` as the count. The second argument is a count, not an end index, so both branches are wrong. In the append branch it also starts at `size` even after the trailing `LoadingItem` was removed, so the start is one past where the new page begins. The fix is to report removal of the full old `size` when clearing. Then I take `start = items.size` after any clearing or loading-item removal and before `addAll`, and notify `items.size - start` insertions. One insert call covers the clear case (start is 0) and the append case, replacing the two branches. I could have kept the branches and patched each expression, but a single start/count pair is easier to keep right. The old comment about taking size before removal no longer describes the insert, so it moves to the new value.

Edge cases: clearing an empty list reports a zero-length removal, which is harmless. Submitting an empty page with `showLoading` false inserts zero items. When the last item isn't a `LoadingItem`, `start` equals the old size.

For the carousels, binding calls `addItemDecoration` unconditionally, so a recycled holder stacks another `ItemSpacingDecoration` every bind. I guard on `itemDecorationCount == 0`. This assumes nothing else adds decorations to these inner recyclers, which still needs a look. I also remove `holder.scrollListener` before adding it again, so it's registered once. Tests should check the exact ranges passed to the observer for clear, append-after-loading and append-without-loading. They should also check that rebinding a holder leaves one decoration and one listener.